The "user leaves a screen before the server answers, then comes back" scenario is hand-written the same way in ProfileTest and HomeTabTest. It should be a single shared step that any screen test can use, so the timing trick lives in one place and reads as what it means.

Right now ProfileTest builds MyChildActivity inside a block synchronized on FakeServer.class. It sets the activity up, then pauses and stops it. Outside the lock it restarts and resumes it and reads the lsvItems list. HomeTabTest repeats the same steps for ActiveCardActivity. Holding the FakeServer monitor probably keeps the fake server from answering the first request until the screen is stopped, so the answer arrives while the screen is away. That is the only reason for the lock, and only a comment explains it. If someone copies the block and drops the lock, or moves resume inside it, the test quietly stops covering the race.

I'll add a generic static helper next to Screens.open. It does the build, setup, pause and stop under the lock, then restarts and resumes outside it, and returns the activity. The intent goes into its doc comment instead of an inline comment. Both tests will call it and keep their own waitFor checks on the adapter or list count. ProfileTest then no longer needs the ActivityController import, and Screens does need it. The helper uses the default launch intent, which matches both current call sites.